The two brightness tests in MainScreenTest each repeat the same setup and the same checks. Both write the user's brightness (100, automatic mode) into system settings. Both then check, after Back, that those two values come back. The duplication hides what each test is really about: one covers a plain start-and-back, the other covers a restart of the activity in between. It also means any change to the user's baseline has to be made twice, in step. I want the shared setup and the shared restore check stated once, with both tests behaving exactly as they do today.

Today both theScreenRunsAtFullBrightnessAndRestoresTheUsersOnBack and aTurnOfTheScreenKeepsTheUsersBrightnessToRestore begin by taking the application's ContentResolver. They put SCREEN_BRIGHTNESS to 100 and SCREEN_BRIGHTNESS_MODE to automatic, then call start(true). The first test checks for 255 and manual mode, presses Back, checks that the activity is finishing, and then asserts 100 and automatic. The second calls screen.recreate() and reassigns main, asserts 255, presses Back, and asserts the same 100/automatic pair. The baseline values and the restore check are word for word the same in both tests.

I plan two private static helpers. The first writes the user's setting and returns the resolver, so each test still holds it for its own mid-test assertions. The second takes that resolver and asserts both values. Its job is to assert the user's brightness, not merely to read it, and it throws Exception because Settings.System.getInt can throw. Returning the resolver from the setup helper keeps each test to one line of setup. A JUnit @Before method would also remove the repetition, but the rest of the class probably doesn't want brightness written before every test, so explicit helpers fit better. The same pattern, small helpers with a one-line doc comment, is being applied to SceneShopActivityTest.

Behaviour must stay the same. The mid-run 255 checks, and the first test's manual-mode check, stay inline in each test, because they describe what the app does, not the user's baseline. The isFinishing assertion in the first test stays where it is. The recreate test keeps reassigning main before pressing Back, so onBackPressed still runs on the new activity instance.

No production code changes. The tests should keep pinning two things. First, a fresh start forces full manual brightness and hands back the user's exact value and mode on Back. Second, a restart in between does not replace the saved baseline with the forced 255. Once both live in shared helpers, the 100/automatic values are defined in two places rather than four, so the two tests can no longer disagree about what the user's setting was.